When building an access user or an access time, the access-time screens take the entry selected in the time-type picker and force-cast it to AccessTime.TimeType. The element type should be guaranteed where timeTypes is declared, not asserted with a cast at each screen. That keeps the screens simpler and lets the compiler catch a wrong entry rather than a cast failing at runtime.

Both NewAccessTimeActivity.buildAccessUser and ChangeAccessTimeActivity.buildAccessTime do the same thing today. They read timeTypes at binding.accessTimeTypeDropDownView.selectIndex and cast the result with `as AccessTime.TimeType` before passing it to getStartMillis and getEndMillis. Each carries a comment about the cast, and one says the cast expects every entry to be a TimeType. That assumption belongs to the collection, not to each caller. If timeTypes is declared in BaseAccessTimeActivity as a list of AccessTime.TimeType, the cast is redundant. I still need to confirm that declaration and tighten it if needed, or the code won't compile without the casts.

I'm dropping the cast in both activities together and cutting each comment down to say only that the selected index picks the entry, so neither comment still talks about a cast. The selected index must still be within the bounds of timeTypes, and removing the cast doesn't change that. A test should check that each picker index gives the matching TimeType, and that start time, end time and recurring week data are worked out from it as before.